Several classes, including the span text parser that turns editable text into plain-text and key segments, build protobuf lite messages by reaching directly into builder internals: how a builder is created, its copy-on-write step and its backing message instance. Those members are not part of the runtime's public surface, so this code only works as long as it can see protobuf internals, which blocks building against the runtime as shipped. I want every such site to build the exact same messages through access the runtime allows, with no change to message content, field values or presence bits.

Right now `buildAnnotations` gets an `ItemListMessage` builder from `createBuilder()` on the default instance. When the view's layout direction is 1 (RTL), it calls `copyOnWrite()` and writes bit 0 of `bitField0` and `ready` straight onto `builder.instance`. Then it copies the collected segments into `instance.values` after `ensureValuesIsMutable()`. The list-filtering code rebuilds each `ListPayload` that has filtered keys, replacing its `keys` list with those keys, sets `payload` and the `tag` 126326585 on the entry, and replaces the `entries` of a `ListMessage`. `addSpanSegment`, `addPlainSegment` and the pattern-matching loop build `ListItemMessage`s, with `payloadCase` 2 for keys and 1 for plain text. Every write follows the same pattern: `copyOnWrite()`, then a cast of `instance` and a field store.

The trouble is that `createBuilder`, `copyOnWrite` and the `instance` field are, as far as I can tell, protected or package-level members of `GeneratedMessageLite` and its `Builder`. Code in this package reaching them only compiles when those members are visible to it, which the published lite runtime probably does not allow. I have to keep exactly the same semantics while depending only on what is reachable.

The code suggests a few other routes. The messages seem to have no public per-field setters I could switch to, since everything writes raw fields, including `bitField0` and `payloadCase` by hand. Moving to setters would also mean checking every presence bit against generated code I would have to trust. Reflection would work, but it is slow and fragile on Android. Changing the runtime's visibility isn't mine to do. So for creating builders I'll use `newBuilderForType()`, which is public on the message. For the other two I'll add one small helper inside the `com.google.protobuf` package, where it can legally call `copyOnWrite` and read `instance` and forward both. Each call site keeps its cast and its direct field writes, so the change is mechanical and the behaviour stays put.

There are a few details to watch. `copyOnWrite` may swap in a new instance, so the instance has to be fetched again after each call, not cached beforehand. The only cached local, `instance` in `buildAnnotations`, is taken right after the copy, which is fine. The `entries` replacement calls `copyOnWrite` twice in a row, and the second should be a no-op once the builder is already mutable. That stays as it is, along with the `c()` check before `mutableCopy`. I also need to confirm that `newBuilderForType()` on the default instance returns a fresh builder equivalent to `createBuilder()`, not something carrying state. The `payloadBuilder.ba(keys)` call, whose name is unclear, and the `build()` and `toBuilder()` calls are public and stay untouched.

The same pattern runs through the confirm dialog presenter, the effect selection store, `SpanUtils` and other files. The helper has to exist once, and each of those files needs the import and the same substitution. Once everything is converted, I'll search the project for any remaining `.instance` reads or `copyOnWrite()` calls made directly on builders.

Tests should check that the output bytes are the same. For `buildAnnotations`, an RTL view should give bit 0 set and `ready` true, and an LTR view should leave both at their defaults. The documented example with "[img]" in the gaps should produce "hi", the key, then "yo", with the right `payloadCase` on each item. The filtering path should produce entries whose payload keys come only from the filter and whose tag is 126326585, and the resulting list should hold exactly the filtered entries rather than a merge.